On the business home screen, the profile, about and address sections are not filled in properly. Several section slots in the screen's view holder for this layout point at unrelated containers or reuse views already held by other slots. When the screen state for a business arrives, the business info, about text and address go to the wrong views or fail to show. Each section should be bound to its own real views so the business profile displays correctly.

HomeScreenBinding holds one of two layouts, chosen by the constructor. In the constructor for this layout, most slots just alias whatever holder is nearby. profileSection is counterHolder, postSection is listHolder, postCard is detailsLayout, statsSection is infoHolder and statsCard is headerView. That works for the slots that really are the same view, such as nameLayout sharing detailsLayout. But the dispatcher (case 26 of ViewStateDispatcher) treats these slots in a specific way. It fills the business info as a profile form, the about text as the post, and the address as the stats. It then looks for child views that these aliased holders don't have.

So I'll bind each slot to the structure the dispatcher expects. The profile form gets bound over infoHolder.contentLayout. The post gets a small binding built from counterHolder's root, its edit button and the about_me_field text field. The stats get bound over listHolder's root. The cards become the containers that actually frame those sections: statsLayout for the post and detailsLayout for the stats. I prefer this to reshaping the dispatcher, because the other layout probably already uses these slots the same way. This needs the R and BravitiaTextField imports.

There are edge cases. The cast assumes counterHolder.root is a LinearLayout, and findViewById returns null if about_me_field is missing from that layout, so the layout XML needs a check. A test should open the business home screen and assert that the name, about text and address land in their sections.